Two failures on the edit-house screen are not handled. The first is when the save request gets no usable answer: the server is unreachable, or the reply is not JSON. The loading spinner should close, and the user should get the usual network-error message unless they cancelled the request. The second is when the area or price field holds only a decimal point. Validation should treat that as an empty field, not crash while parsing. The publish screen needs the same fixes.

Today the save handler in EditHouseActivity only reacts to a successful answer. When the request fails, whether from no connection or a body that is not JSON, nothing closes the load dialog and nothing tells the user. I'll add an onFailure(Throwable, JSONObject) override that calls onRequestFailure(10002, network_error) when isRequestCancel is false, and that always calls closeLoadDialog(). That follows the existing success path, and the user sees the same message as for other network trouble. The validation only checks that the area and price text is non-empty, then calls Float.parseFloat. The field accepts digits and one decimal point, so a lone "." gets through and throws NumberFormatException, which this method does not catch. I could wrap the parse in a try/catch, but treating "." as empty keeps the existing prompt flow, and it is the only non-numeric input the field allows.

PublishHouseActivity has the same failure callback gap and the same "." check gap, so I'll fix both there too. The stale comment about parseFloat throwing needs a rewrite. Tests should cover three cases: "." in the area field gives the "please enter area" toast, a dead host closes the spinner and shows network_error, and a non-JSON page gives the same result.